When no conference is chosen, the untagged Select Conference screen has to be tracked each time it appears and disappears. That includes the case where the user leaves the app and comes back before closing the screen. Today only the one open-and-close sequence is checked, so a second appearance after returning could be dropped or duplicated without anyone noticing.

The test withoutConferenceOnlyUntaggedScreensAreTracked clears ConferenceApp.conferenceName and builds ConferenceSelectionActivity with Robolectric. It then pauses, stops and destroys the activity and expects exactly one "screen appearing: Select Conference {}" followed by one "screen disappearing: Select Conference {}". That checks the straight path only. It never covers what happens when the activity goes to the background and comes back, which is how people really use the app. The worry is that appearance tracking might be tied to creation or to a one-time flag, so a resume after restart could be missed. Or disappearing might fire on stop and then again on destroy.

I am extending the lifecycle to pause, stop, restart, resume, pause, stop, destroy. The expectation becomes two alternating appear/disappear pairs, each with empty properties "{}". The filter on "screen" events stays as it is, so other tracked events don't interfere. The tracking code itself probably needs a look to be sure events pair up with resume and pause, and not with create and destroy.